Three small bugs in ViewUtil. Empty values passed to the span-marking formatter probably show up as the literal text "null" instead of nothing. Dimensions read straight from an attribute come back wrong. Clearing a stored profile image leaves the account's session still pointing at the old photo URI. Each should behave as expected: empty slots render empty, inline dimensions resolve correctly, and a removed photo is fully forgotten.

In the marking loop, non-empty entries get wrapped in a mark character derived from the index, and empty ones are skipped. That leaves values2[i] null while the comment promises no span for that slot. The marks are chosen so they don't collide with format specifiers, so values2 is probably fed to a format call, where a null argument would render as "null". I'll explicitly set values2[i] to "" in an else branch and update the comment. marks[i] still stays 0, so the span step should still skip the slot, but that's worth checking. A test should format a template with an empty value and assert the output contains neither "null" nor a stray mark.

In the TYPE_DIMENSION case the value was found inline in the AttributeSet, not through a reference, so resourceId probably isn't meaningful there and getResources().getDimension on it is wrong. TypedValue.getDimension with the display metrics decodes the packed data directly. The TYPE_REFERENCE branch keeps its recursive lookup. On photo removal, I'll also call SessionStore.setPhotoUri(accountId, null) before notifyChanged. That way listeners see the cleared URI rather than stale state.